HTTP playback over P2P breaks when encryption is on. With `encrypt` set to 1 or 3, the playback URL gets a stray second "?" before the encrypt parameter. The URL should carry the encrypt value as a normal extra query parameter, so encrypted playback requests are built correctly.

The P2P playback URL is built as "127.0.0.1:<port>/vod/playback.xav?channel=…&starttime=…&endtime=…". That string already has its query started with "?". When `encrypt` is 1 the code appends "?&encrypt=2", and when it is 3 it appends "?&encrypt=3". The result holds two "?" characters. A parser will probably read the last parameter as something like "endtime=<time>?" followed by an empty key, so both the end time and the encrypt flag may come through wrong. The fix is to append "&encrypt=%d" in both branches, since the base string always has a query. I keep the existing mapping of 1 to 2 and 3 to 3 as it is.

Only this playback branch changes, and the log line should now print the corrected URL. Other URL builders that add encrypt the same way probably deserve a look too. A test should build the URL for encrypt values 1, 3 and one other value. It should check that there is exactly one "?" and that the URL ends with "&encrypt=2" or "&encrypt=3" as expected. When `encrypt` is neither 1 nor 3, no encrypt parameter should appear at all.